The HTTP request code passes request headers in parameters named `paramsMap` or `parameter`. That is easy to confuse with the request-parameter map `paramMap` that sits right beside it in `urlHttpPost`. Headers should be clearly named as headers everywhere they are threaded through, so readers don't mix up body parameters and headers.

In `HttpRequest.urlHttpPost` the signature takes both `paramMap` (body parameters) and `paramsMap`, whose Javadoc already says it is the request header. It hands `paramsMap` straight to `RealRequest.postData`. There it becomes the header map and goes to `setHeader`, whose own argument is called `parameter`. `getFile` follows the same pattern. The names differ by one letter from the body map, so a swapped argument would be hard to spot in review.

I'm renaming the header argument to `headerData` consistently in `urlHttpPost` and its Javadoc `@param`, and in `postData`, `getFile` and `setHeader` in `RealRequest`. The alternative is documenting the distinction better, but the Javadoc already does that and the name still misleads.

This is purely a rename of parameters and locals. Signatures keep their types and order, so callers compile unchanged and behaviour stays the same, including the null checks. Other call paths in `HttpRequest` probably use the same name and deserve a look. There's no behaviour to test beyond the existing requests still sending their headers.